When a callback dispatched through a semaphore-limited executor throws, its permit is never returned. Each failing task shrinks capacity until later work can no longer run. A permit should come back after every callback, whether it finishes normally or throws.

Today `DispatchRunnable.run` handles dispatch types 0 and 2 the same way. It runs the callback, then calls `release()` on the semaphore, either the `SemaphoreExecutor`'s or the one in the `SemaphoreHolder`. Both sit as plain sequential statements, so an exception from the callback skips the release. The comments even say this. One throwing task leaks one permit for good, and with a single-permit executor that stalls everything after it. I'll wrap each callback in try/finally with the release in the finally block. The exception still reaches the caller, and the permit comes back either way. Catching and swallowing the error would hide failures, so I'm not doing that. I'll also rewrite the comments so they no longer describe the old behaviour.

The other dispatch types don't release anything, so I'm leaving them alone. In the test, for each of the two paths I'll run a callback that throws, assert that the `IllegalStateException` still propagates, and assert that the available permits return to 1 afterwards.